When the server rejects adding or removing a program from favourites, the favourite toggle is reverted to match. That revert seems to fire the toggle's own change handler, which sends another favourite request. The revert should only update the UI, with no new request.

In the favourite-response handling, a failed add calls toggleFav.setChecked(false) and a failed removal calls toggleFav.setChecked(true) so the toggle matches the server's state. setChecked on a compound button fires the attached OnCheckedChangeListener. The listener is probably the one installed by toggleFavListener, which sends the add or remove request. If so, correcting the UI issues a new request in the opposite direction. That can loop or leave the server and the toggle out of sync.

I'll do the usual Android step: clear the listener with setOnCheckedChangeListener(null), set the checked state, then reattach by calling toggleFavListener(responseSingleProgramModel.getData().getId()). I'd rather not add a "reverting" boolean that the listener checks, because it spreads state across callbacks. Reusing toggleFavListener also gives the same listener as at setup. I still need to check that responseSingleProgramModel is non-null when this response arrives. A test should show that a rejected add or remove flips the toggle and sends no further favourite request.